Every network callback in the request classes names its result `obj`. The same name is also used for the serialized JSON string, and some listener parameters have misleading names such as `user` for a Company. Readers need names that say what each value holds.

In ProgressRequestActivity, both enqueue calls hand a `CustomCallback.OnResponse<ResumeRequest>` an `onResponse(ResumeRequest obj)`. Each then passes only `obj.getProgress()` to `mListener.onSuccess`. The generic `obj` hides that this is the deserialized server response. It also collides in meaning with other request classes, where `obj` is the serialized JSON string used to build a `RequestBody`. I'm renaming the callback parameter to `response` in both places here. This is a pure rename inside each anonymous class, so the forwarding of only the progress part stays the same.

The same convention goes into the sibling classes. Callback results become `response`. Serialized strings become `json`. Listener interface parameters get their real meaning, such as `company` and `iugu`. Interface parameter names don't affect implementers, so no callers break. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles. I should check that no inner scope already declares a `response` or `json` that would now shadow or clash.